In the inventory chests tab, the chest dialog keeps the chest's id in a local named `categoryId`, and a comment has to explain that the name is wrong. Anyone reading the claim path is misled. The local should be named for what it holds, so the code documents itself.

Right now `openChestDialog` reads `chest.getId()` into a final local called `categoryId`. The `DialogListener` captures that local and passes it to `controller.claimChest` when button 1 is pressed. Any other button only closes the dialog. The value really is the chest's own id, and the existing comment admits this "despite the local name". The fix is to rename the local to `chestId` and cut the comment down to a plain statement of what is passed. I keep a short comment because a reader could still wonder whether `claimChest` wants a category. I rename rather than inline `chest.getId()` into the listener because the captured final local keeps the anonymous class simple. It also matches how the code is written around it.

Behavior must not change: the same int reaches `claimChest`, and the switch on `which` stays as it is. The one thing to confirm is that `categoryId` has no other use later in the method. A rename-only refactor in `ChangeRealmView` is being done alongside this. A test only needs to check that pressing button 1 calls `claimChest` with `chest.getId()` and then dismisses the dialog.